The settings screen builds its layout node from values named ColorTokens.shape, tertiaryColor, secondaryColor, outlineColor and primaryColor. Those names and their declared types (CompositionLocalDefaults, Alignment) say nothing about their real job. They actually serve as the node constructor and as the setters for measure policy, composition locals, compound key hash and modifier. The key hash is also written through a helper that takes the hash twice. The node-emission code should read as what it is, so it can be checked against Compose's own node contract and kept consistent with the other screens that emit nodes the same way.

Today this lambda emits a layout node in the usual pattern. It calls startReusableNode, then createNode or useNode depending on whether the composer is inserting. It then writes the measure policy, the resolved locals and the materialized modifier through NodeUpdater.set. The key hash is written only when inserting or when the remembered value differs from keyHash. Every factory and setter comes from ColorTokens fields whose names and types are unclear and misleading, such as an Alignment used as the key-hash setter. CompositeKeyHelper.applyKeyHash(keyHash, composer, keyHash, keySetter) repeats its argument, which is hard to reason about.

I want to point each slot at the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also want to route the guarded key-hash write through a single ComposeJava.set(composer, setter, hash) call. I'll use var for the factory and key setter rather than keep the wrong declared types. Writing a new ColorTokens alias for each would only repeat the confusion. The insert/reuse branching, the rememberedValue guard, the order of the writes and the later code that reads iconState are all left as they are.

The same pattern probably appears in other screens (stats helpers, upcoming stats, option rows), and those need the same rewrite so everything agrees. The ComposeJava.set helper has to exist and perform the remember-and-apply step. Tests should confirm that the settings screen still composes and recomposes. They should also check that the key hash is set on first insertion, is skipped when the remembered value is unchanged, and is applied again when it changes.